When the log model refresher rebuilds the working-tree model after a scan, the model can be built from the tree state the scan result carried rather than the current index snapshot. The rebuilt model then shows stale or inconsistent file status. The model should reflect the index state actually in effect.

Right now the refresh path picks a tree root: a fresh FileTreeRoot for a root scan, otherwise the existing model's root. It then calls WorkingTreeModelBuilder.create with result.getTreeState() as the state input. That state travels with the scan result, so it can lag behind the index that indexState holds, and the builder ends up with a snapshot that disagrees with the repository. I want the builder fed from indexState.getSnapshot(), so every rebuild reads one authoritative source. Whether the scan result should stop carrying a tree state at all, or what other callers of getTreeState do with it, I still need to check.

Both paths change: root scans that start from an empty root, and incremental scans that reuse srcModel. The submodule flag still comes from result. A test should make the index snapshot differ from whatever the scan result would report, run a refresh, and confirm the built model follows the index snapshot for both root and non-root scans.